The Robolectric tests that need a signed-in user each repeat the same work by hand. Several test classes re-type the menu-driven login: open login from the main screen's menu, fill in name and password, tap, wait, and pick up the next main screen. Two of them also build their own signed query to the stub's registration endpoint to create a fresh account. These copies have already drifted apart in names, encoding and assertions. The login and registration steps should be shared by all these tests, so a change to either flow is made once and the tests stay short and consistent.

Right now CheckScoreTest has a private login(name) that clicks setting_login on the main screen. It uses next to reach LogoinActivity, sets username_edit and password_edit (the password is always "123456"), clicks login_textview, waits until the login screen has started something, and then takes the next MainActivity. MainScreenTest has almost the same method, loginFromMenu, which takes the password as a parameter. ExamTest types the same steps again inline, but it keeps the LogoinActivity so it can build the next main screen with its own controller. The registration half is copied too. CheckScoreTest's userWithoutExamIsAskedToTakeIt makes a "fresh" name from System.nanoTime(), builds the query with area 2 and school 202, signs it with MD5.getMD5Asp(name + time + Constants.SLAT), and checks that the reply contains "\"Result\":0". ExamTest does the same thing with area 1 and school 101, but with its own URL building and field encoding.

I want to move this into AppHost, which already has next, stub and waitFor. I'll split login into two helpers. logIn does the clicks and typing and returns the LogoinActivity. loggedIn waits and then returns the MainActivity that comes next. The split is needed because ExamTest must have the login activity itself to set up main through Robolectric.buildActivity with the started intent. A single helper that returns MainActivity would not work for it. Registration becomes registered(area, school), which returns the new username. Area and school are the only things left to differ between callers, so they are the only parameters.

There are a few details to settle in registered. The name should be unique across calls. I'll use a base-36 nanoTime with a prefix, and also derive the email from the name so every account differs. Truename goes through URLEncoder, and so does time, because time contains a space and colons. The assertion should pass the reply text as its message, so a failed registration shows what the stub said. The connection only needs openConnection().getInputStream(), with no HttpURLConnection cast. The callers then drop their now-unused imports: EditText, Constants, DateUtil, MD5, the java.net and charset classes, and Date. In CheckScoreTest the static import of next can be removed as well, since its login no longer calls it.

The tests themselves pin down the behaviour. userWithoutExamIsAskedToTakeIt must still show "您还没有参加过考试，赶快去考试吧" for an account registered under area 2 / school 202. logoutAsksThenClearsTheUser must still log in student01 through loggedIn. ExamTest's login must still reach a main screen for a fresh area 1 / school 101 account.